The keyboard helper that focuses an EditText and opens the soft keyboard is called `showSoftInput2`. The trailing "2" means nothing, sits oddly beside `hideSoftInput`, and confuses callers. It should simply be `showSoftInput`, and every call site across the app should use that name.

Today `KeyboardUtils.showSoftInput2` gets the InputMethodManager, calls `requestFocus` on the EditText first (because showing the soft input targets the focused view), and then asks for the keyboard. `showKeyboard` just delegates to it. The "2" suffix is unclear. It breaks the natural pairing with `hideSoftInput`, which callers such as the delete dialog already use alongside it. I'll rename the method in place rather than add a forwarding alias. That keeps a single entry point and avoids leaving a dead name behind. Before renaming, I need to check that `KeyboardUtils` has no other `showSoftInput(Context, EditText)` overload, because that would clash.

The method body stays unchanged, so behaviour is identical. The work is updating every caller, both Java and Kotlin: the editor activities, search views, the comment and message editors, hashtag screens and others. Further files probably reference it too, so a project-wide search for `showSoftInput2` must come back empty. `MessageEditorView.hideKeyboard` calls the show method, which looks wrong and deserves its own look. A clean compile is the main check. A test should pin down that `showSoftInput` focuses the EditText and that `showKeyboard` still routes through it.